The navigation route classes set their font family by calling Typography.getSfProDisplayFamily() as if it were a static method. Typography is a Kotlin object, so from Java its accessors hang off its singleton instance, and the route setup for home, mind games, podcasts, settings and today's paper does not line up with how that object is exposed. Each route should get its SF Pro Display family the same way other Java callers reach Kotlin objects, so the routes resolve correctly alongside the wider navigation bar cleanup.

Today each NavigationRoute subclass (home, mind_game_route, podcast, settings_route, today_paper_route) fills in route, fontStyle, textStyle, fontFamily and mnemonic in its initializer. fontStyle comes through ComposeBridge and textStyle through FontWeight.Companion.getMedium(), which already follows the Kotlin rule for Java callers: companion and object members are reached through a named holder. fontFamily breaks that pattern and calls getSfProDisplayFamily() straight on Typography. If Typography is a plain Kotlin object with an ordinary property and no @JvmStatic, that call does not resolve, because the getter lives on Typography.INSTANCE. That is probably the cause.

I could annotate the property in Typography with @JvmStatic so the static call works. But the related work points the other way. NavigationDefaults is renaming its field from instance to INSTANCE, and BottomNavigationBarKt already calls NavigationDefaults.INSTANCE. So the consistent fix is to go through Typography.INSTANCE at all five call sites and leave Typography alone. That also avoids changing a shared object just to suit Java callers in one file.

The edit is mechanical, but I need to catch every occurrence. I'll search the rest of the project for other bare Typography.get… calls and for leftover NavigationDefaults.instance references, since those break with the rename. The route strings and mnemonics stay untouched, including the comments noting that they are independent and that "todays-paper" differs in separators from today_paper_route. A test should check that each route's fontFamily equals Typography.INSTANCE.getSfProDisplayFamily(), and that route and mnemonic still hold their current values.